Inserting the loop example twice in a row gives duplicate delay names. The second "时间延时" row reuses the first one's number instead of getting the next one, while the forward and loop rows already count up. Every inserted element should get a unique, increasing name, so that programs built from examples stay unambiguous.

The loop template in EditLayout appends rows for loop, forward, delay and end-loop. The forward name uses a per-type counter. The delay name appends setEle.SC.statecount[7] but only reads it, never increments it, and a comment even points out the difference from the forward counter. So a first insertion yields "时间延时1", and any later insertion reuses the same value. That produces colliding names the moment the template is used more than once.

The fix is to post-increment statecount[7] at that point, which matches how the counter is probably used elsewhere. I also drop the misleading comment. The end-loop name is derived from statecount[4] - 1, so it follows the loop counter and stays correct. The existing example test only inserts the template once, so it cannot catch this. I'll extend it to pick ColCirEx twice and assert the full sequence, ending with "循环2", "前进3", "时间延时2", "结束循环2". The test then checks that the TemperatureWarning example still replaces the canvas and that its delay numbering starts again from 1.